Several places in the tag search screen still put non-null assertions on the tag icon and the newsletter thumbnail when building list items. The compiler flags these as unnecessary, and they suggest a crash risk that reads as unhandled. The assertions should go so the build is free of these warnings and the code states its null handling honestly. Runtime behaviour should stay the same.

When TagSearchFragment builds TagData, it passes tagIcon!!. When it builds LetterClipWithCategoryData in three subscribe callbacks, it passes thumbnail!!. In each case a return@subscribe comes just before the add. That early return is probably part of a null check on the same local value, which would let Kotlin smart-cast it to non-null. If so, the !! does nothing except raise an "unnecessary non-null assertion" warning, and it misleads readers into thinking a crash could happen there.

My fix is to drop the operator at all four call sites and rely on the smart cast. I don't want to add a fallback value or a ?.let wrapper, because that would hide the guard that already exists and could change which items appear. Before removing each one, I need to confirm that the guard really tests that same local, and that the local is a val or otherwise smart-castable. If it isn't, the build will tell me. I'd then check whether the constructor parameter accepts a nullable type. Beyond a clean compile, no new test is needed. If list-building tests already exist, they should still produce the same items for tags and newsletters that have images.